The schedule cell and the surrounding list and target screens reach the same helpers under different names. Events go through an app-side `AppEventBus` in some places and straight to greenrobot's `EventBus` in others. Threading uses `runOnIo`, `executeAsync`, `runOnUi` and `runOnMainThread` for the same few jobs, and dates are handled by several overlapping helpers.

The goal is for these screens to use one set of threading, event and date calls throughout, so the duplicate entry points can be retired. Behaviour must not change: swipe-delete, complete, punch-in, pomodoro shortcuts and the refresh events should work exactly as they do now.

Today `ScheduleMainOtherCell` posts its refresh events through `AppEventBus.getDefault()`. That covers `RefreshEvent5` after deleting or finishing a target and the update event in `postTargetUpdate`. Database work runs in `ThreadUtils.runOnIo` blocks and UI work in `ThreadUtils.runOnUi`. Delayed UI work goes through `ThreadUtils.runOnUiDelayed`: clearing `detailRoute` after 300ms, the delayed `removeSchedule` after a single delete, opening the pomodoro editor, and the completion sound once a count target reaches its max. The punch-in path checks `systemDay <= DateUtils.dayOf(Date()).time` to decide whether a punch is allowed or only an update event is posted. None of this is wrong on its own. The problem is that sibling classes such as `AimsMainFragment`, `ScheduleRecordAdapter` and `ScheduleMainAdapter` spell the same operations differently. That is the real reason to change this file.

I am moving every call onto one vocabulary. Events go to greenrobot's `EventBus.getDefault()`. Background work uses `ThreadUtils.runInBackground`, main-thread work uses `ThreadUtils.runOnUiThread`, and delayed main-thread work uses `ThreadUtils.postDelayed` with the same millisecond argument. The day-start check uses `DateUtils.startOfDay`. The other option the code suggests is to keep the app-side names and make them thin delegates. That still leaves two ways to do each thing and keeps the drift going. Calling the canonical entry points directly means the wrappers can go away once every caller has moved.

The whole change rests on each swap being behaviour-preserving, so I need to verify it rather than assume it. I still need to look at whether `AppEventBus.getDefault()` returns the same instance as greenrobot's default bus. If it is a separate bus, every subscriber registered on it would silently stop receiving `RefreshEvent5`, `RefreshEvent8` and `ScheduleRefreshEvent`. Registrations would then have to move in the same sweep, which is part of why the other adapters and the fragment change together. Likewise I need to confirm the following. `runInBackground` runs off the main thread just as `runOnIo` did. `postDelayed` lands on the main thread and takes its delay in milliseconds. `startOfDay` returns local midnight exactly as `dayOf` did.

There are a few edge cases. The punch-in comparison stays inclusive with `<=`. If `startOfDay` differs from the old helper in time zone or rounding, today's punch could flip to update-only. The nested background-then-UI blocks in the delete, finish and pomodoro flows must keep their order: the DAO call runs off-thread first, then the event or editor opens on the UI thread. The single-delete flow removes the row on the UI thread at once, and its comment says the stored schedule is removed 500ms later. That ordering has to survive the rename of the delayed call.

Beyond this file, the same renames apply elsewhere. `AimsMainFragment` swaps `Analytics2` for `Analytics` and `DateUtils2` for `TimeUtils`, and its `return@runOnUi` labels must follow the lambda name. `ScheduleRecordAdapter` uses `addDays(..., -1)` instead of `subtractDays`, and `runOnUiThread` instead of `runOnMainThread`. `ScheduleMainAdapter` uses `runInBackground` instead of `executeAsync`. Any remaining callers of the old names probably need the same treatment before the wrappers can be deleted.

Tests should pin down behaviour, not names. Deleting or finishing a target should deliver `RefreshEvent5` to an existing subscriber. A punch on today's date should record, while a later selected day should only post an update. A single delete should drop the row first and the stored schedule after the delay. Reaching a count target's max should still post completion after the delay rather than recording another punch.